Several comments in the backup manager describe the icon export and import logic in terms of ROOT_VALUE and APP_ROOT_DIR. The code beside them actually checks AppConstants.imageExt and resolves paths against AppConstants.storageDir. Anyone reading the export branch, the path-containment helper or the import restore step is pointed at names that do not match what runs. The comments should name what the code really uses, so the backup format and restore rules can be understood from the file itself.

In the export loop, the code reads ICON_NAME from the cursor. It embeds file bytes only when strIcon contains AppConstants.imageExt, but the comment above that branch says names "containing ROOT_VALUE" qualify. isInsideAppRoot builds its base from new File(AppConstants.storageDir) and appends iconName directly to AppConstants.storageDir. Its Javadoc and inline comment still talk about APP_ROOT_DIR. The import block that follows insertRow on TBL_HABITS tests wordsArr[6] against imageExt and calls out to the containment check, yet its comment also says APP_ROOT_DIR. These comments were probably written against older constant names and never updated. The result is that they describe a condition the code does not check.

The fix is to reword the comments only: ROOT_VALUE becomes imageExt and APP_ROOT_DIR becomes storageDir, leaving the rest of each explanation as it is. I considered renaming isInsideAppRoot or rewriting the phrase "refers to the app root" in the import comment. That would mean touching callers or changing wording that still reads acceptably, so I leave both alone and fix only the names that are plainly wrong. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for export, import and path containment should still pass unchanged. It is still worth a search of the project for other comments that mention ROOT_VALUE or APP_ROOT_DIR.